The captcha slider on the login screen has to move the puzzle piece and the thumb in step with the user's drag. The wanted outcome is that the user can slide the piece onto its target and the login goes through. Without that, nobody can log in past the slider.

CaptchaSlider sets the position of two things with OffsetKt.offset and a lambda: the piece, using pieceOffset, and the thumb base, using thumbOffset. Both lambdas come from remembered values cast to Function1. The callback classes behind these are changing too. SwitchLambda now implements F4.c_2 and exposes b in place of being a plain Function1. So the offset entry point should probably be the layout helper androidx.compose.foundation.layout.a_2.e, which the rest of the project uses for lambda offsets. Its name is unclear, but its arguments match: the modifier and the offset function. I am only swapping the call. Sizes, the shadow, contentScale and the composer flags stay as they are.

Other things still need a look. The onStart handler in the drag-gesture code gets the drag state passed through the plain-order constructor. Any remaining OffsetKt.offset calls that take these lambdas should probably switch too. A test should drive real touch events on the "→" thumb. It should check that the piece's left edge tracks the drag to the server's target x, and that the login then completes as the seeded user.